The attention list on the person tab can end up with wrong or duplicated rows. A page-1 response can arrive after a load-more has already advanced the page, so it gets appended instead of replacing the list. Older responses can also land after a newer request has been sent. If a response or error arrives after the fragment's view is gone, it still touches the refresh layout. Refresh and paging should always show the latest consistent list and never act on a torn-down view.

Right now the loader resets `current` to 1 on refresh, or increments it on load more, and then subscribes the same `observer` to `myList`. The observer decides whether to replace or append by reading `current` when the response arrives, not when the request went out. So if load more fires while page 1 is still pending, `current` becomes 2 and the late page-1 result is treated as an append. In the same way, any stale response from an earlier request is handled as if it belonged to the current page. `failResult` also decrements `current` and calls `finishRefresh`/`finishLoadMore` with no check on whether the view still exists.

I'll capture the page number in a local when each request is sent, and filter the stream so the observer only sees emissions where that page still equals `current`. That drops superseded responses. I prefer this to giving each call its own observer, because it keeps the shared replace-or-append logic intact. I'll also track whether page 1 is in flight and have load more return early while it is, so the page can't advance past an unfinished first load. The flag clears in both `successResult` and `failResult`. After that, both callbacks return early when `view` is null. `failResult` still rolls `current` back before that check.

One caveat: a filtered-out response never reaches the observer, so the flag and the refresh/load-more spinners depend on whichever newer request does arrive. That needs a look. Tests should cover a delayed page-1 result with load more triggered meanwhile, an out-of-order page response, and a callback after the view is destroyed.